When the tab switcher is used on its own, with no pager linked, pressing the selected tab, dragging onto another tab and releasing does not switch tabs. The same gesture works when a pager is linked. Without a pager, releasing over a different tab should select that tab and tell the switch listener exactly once, so standalone tab bars act the same as pager-backed ones.

As I read it, a drag that starts on the selected tab is treated as dragging the indicator, and the pager is what settles the final tab. That would explain the pager-linked test, which ends on item 2 with two switch callbacks. With no pager, that path probably has nothing to drive it, so the release goes nowhere: the selection stays put and the listener never fires. The likely cause is that the release handling relies on the pager being there instead of working out the target tab itself. I still need to check whether a null pager is guarded at all or just silently skipped.

I want the standalone release to resolve the tab under the finger and select it through the same path a tap uses. That keeps the listener call and the selection in one place, rather than adding a second notify call just for this case. I also need to make sure the pager-linked case is not notified twice. That means the new branch should only take over when no pager is linked.

The test sets three titles on a switcher 300 wide and drags from x=50 to x=150 before releasing. It asserts the recorded indices are exactly [1]. That checks both that the switch happens and that it is reported only once.